The SDK info classes for FairBid (and similar ones for BidMachine and IronSource, plus the Maio adapter) carry dead code. There are local `parity` values computed and never read. There are also redundant casts in the decode helpers, such as casting a ternary's result to `char[]` when one branch is null, and an `(int)` cast ahead of a `(char)` cast. This clutters the code and triggers unused-variable and redundant-cast warnings. Clean it up without changing any returned values or state updates.

In FairBidInfo, getAdapterName, getSdkClass and the method that builds the adapter each compute `next % 2` or `after % 2` into locals named `parity` or `afterParity`. Nothing reads those locals. The counter updates to `state` and `idx` use `% 128` and do matter, so they must stay exactly as they are. Only the unused modulo-2 locals go. In `decode`, the ternary `s != null ? s.toCharArray() : s` mixes a `char[]` branch with a String branch, and that is why it needs an explicit `(char[])` cast. Writing the null branch as a literal `null` gives the same behaviour: null in, null out. It also drops the cast.

The XOR line casts to `(int)` and then to `(char)`. The XOR of chars and ints is already an int, so the `(int)` does nothing and only `(char)` is needed. The loop, the `XorCipherState.index` and `offset` bookkeeping, and the final `new String(decoded, 4, ...)` all stay untouched. The same pattern appears in BidMachineInfo, IronSourceInfo and MaioAdapter, so I'm applying the same edits there for consistency.

Edge cases: a null input string must still reach `XorCipherState.transform` as null, as it does today. A test should pin down that each getter returns the same strings and class as before. It should also check that the counters end with the same `% 128` values after a call.